The trips-list presenter is out of step with the shared APIs it depends on, which have moved on. The trip models, the auth interactor's user and location, the ride adapter's review enum, the presenter base class and the trips-update listener callback have all changed shape, so this presenter needs to match them again. Rows must still show status, short status, date, places, price, payment, review and active state as before. Places should also leave out entries that cannot be resolved instead of carrying nulls into the list, and `init` should always return a job.

Today `BradaRoPresenterImpl` builds `SimpleRideItem` rows from `Status` and `ShortDorteNex`. It reads trip data through property syntax: `endTime`, `displayStatus`, `displayStatusShort` and `isActive`. It takes places from `routeEx` through `formatAddress(authInteractor.user.city?.placeId)`. For its async work it relies on `presenterScope()`, `setJob` and `getViewContext()`, and it listens for updates through `onUpdatedTrips(items: List<BaseTypedItem>?)`, which ignores null. The sibling presenters and the view model are moving to accessor methods such as `getEndTime()`, `isActive()` and `getType()`, to `getUser().location`, to a `scope` property and a directly assigned `jobInternal`, and to `onItemsLoaded` with a non-null list. This presenter has to follow so that it keeps compiling and keeps working against those contracts.

Most of the work is a mechanical rename. `item.endTime` becomes `item.getEndTime()` for both trip kinds. The status fallback and the short status become `getDisplayStatus()` and `getDisplayStatusShort()`, and the active flag becomes `isActive()`. The review mapping keeps its order, with a positive review winning, then a negative one, then null, but it targets `SimpleRideItem.Vote.ThumbUp`/`ThumbDown` in place of the old `ReviewState`. In `init`, loading goes through `scope.launch(Dispatchers.IO)`. The completion handler stays on `invokeOnCompletion`, so the view still gets `notifyTripsChanged()` after failure or cancellation. I store the job in `jobInternal` and drop `setJob`.

The one behavioural change I am choosing is in the place lists. The `routeEx` mapping can produce null entries, because the element itself is nullable and the address call may return null. Keeping those as nulls in the list handed to the adapter is pointless, so I switch to `mapNotNull`, together with the new `getAddress(authInteractor.getUser().location?.placeId)`. I use `mapNotNull` for `ShortDorteNex` points as well. When `placeName` is empty the lambda yields `p.title`, and any null title there now drops out. A null `points` list still leaves `place` null, and the "placeName, title" form is unchanged. I prefer this to keeping `map` and nullable elements, since the adapter should not have to filter.

The listener becomes `onItemsLoaded(items: List<BaseTypedItem>)`. The null check loses its purpose, and so does the doc note saying null updates are ignored, which I trim. The behaviour worth keeping is that updates go straight to `showRides` and never replace `trips`, so `getRides` still returns the earlier list. The context now comes from `view.asContext()`. If that is null, `buildRideItems` still takes the path with no picture and uses the plain display status.

`init` now returns `Job` rather than `Job?`. On the cached path it returns `jobInternal` without assigning it in this call, so I need to confirm that the base class declares `jobInternal` as non-null. That probably means it holds some default job before any load. The other `init` overrides that change signature the same way, such as ChatPresenter's, should agree with it. Callers of `onUpdatedTrips` and `addTripsUpdatesObserver` in the trips interactor probably need a look too, so that they dispatch to the new callback.

For tests I would pin down four things. First, a `Status` whose `routeEx` contains null or unresolvable entries yields a place list without nulls. Second, a `ShortDorteNex` with null `points` gives a null place, and an empty `placeName` gives just the title. Third, a positive review takes precedence over a negative one. Fourth, with no cached "Trips" entry, `init` starts a load and notifies the view even when the load throws, while `onItemsLoaded` shows rides without changing what `getRides` returns.